On the scenic ticket list, tapping the buy button for the same ticket twice should make the cart count show 2. This behaviour has no test guarding it, so a regression could go unnoticed. A test that pins it down is wanted.

The ticket list screen, BuyTicket_TicketListAct, shows each ticket row with a buy button, buyticket_ticket_list_item_btn. There is also a cart counter in the ticketsnum_txt view. The existing tests cover flows like an empty cart not being submitted. None of them checks what happens when the same ticket is added more than once. A plausible regression is that re-adding an existing entry replaces it instead of incrementing it, which would leave the counter at 1. I haven't confirmed how the cart code handles duplicates, so that still needs a look.

I'll write a test using the same helpers as the others: loggedIn, start, waitForText on "净月潭国家森林公园 成人票", and settle. It clicks the first row's button twice, calling settle after each click so the count updates. Then it asserts the counter text is exactly "2". I'm testing through the UI rather than the cart model so the test pins the number the user actually sees. Nothing outside the test needs to change.